The global request-type marker is named `Constant.TEST`. The name reads like leftover test scaffolding, but `HttpAgent` uses it to choose the server and the request method. It should have a name that says what it holds. The `fillData` helpers also copy their parameter into a local for no reason.

`Constant.TEST` holds "check", "find" or "other". `HttpAgent` reads it to pick the base URL and to decide between POST and GET. According to the comments, `NetUtil` and `VersionManager` clear it after a request. Every screen sets it before it fires a request: this activity sets "find", login and register set "other", and the version check sets "check". The Javadoc on the field already calls it a request type, so I'll rename it to `REQUEST_TYPE`. Any other name would still need every reader and writer updated.

This is a pure rename. The same string values are written, and `HttpAgent` compares against the same strings, so routing stays as it is. I'll also update the debug print that spells out the field name. I still need to look at the places that clear the value, since they must use the new name or compilation breaks. In `fillData`, and in `fillReListView` in the other list screen, I'll name the parameter `daShenList` and drop the `map` alias. The behaviour does not change.